The exchange transfers card on the Discover market overview shows BTC's net flow, but it is not displayed as a plain count of coins with the 枚 suffix. Users expect a readable figure such as "-1234.5枚". The discover-market test should also cover this card.

The market overview test currently checks the futures entry and the put/call ratio entry: it taps ll_pcr and expects OptionSummaryDetailsActivity to start. Nothing checks the exchange transfers card. The card's tv_in_count should read as BTC's net flow in coins. I am changing the binding in other files so the value comes out as a signed number with at most six integer digits, an optional decimal part and the 枚 suffix, rather than some other unit or a raw value.

The test should pin that format with a regex. It should allow an optional minus for net outflow, one to six integer digits, optional decimals and the trailing 枚. It should pass the actual text as the assertion message so a failure shows what appeared. The card, cl_exchange_transfer, is probably below the fold, so I scroll it into view with requestRectangleOnScreen and let the screen settle briefly. Then I take a screenshot to check the layout by eye, since a regex cannot catch truncation or overlap.